WinkyLuxHelper no longer builds against the current product-info response model and its shared utilities. The model now exposes the lipstick list, its item type, and each file's URL and checksum under new names. The time helper the file imports has also moved. The Winky Lux gift image download, its checksum bookkeeping and the lottie button data setup must keep working exactly as before against the current names. Until then the Winky Lux feature cannot ship, because this file fails to compile and blocks the whole build.

Today the helper imports `ProductInfoResponse.LipstickItem` and `time.TimeUtils`. It reads `result.settings.lipstickItems`, and for `result.files[0]` it reads `url` and `checksum`. These are the places that touch the response model and the time helper. The model now names the item type `Lipstick`, the list `lipstick`, and the file fields `URL` and `checkSum`. The time helper is now reached through `app.content.AppGuard`. The class name `AppGuard` is unclear for a time helper, so I need to confirm it really offers the functions this file calls under `TimeUtils`.

I will alias the imports, `Lipstick as LipstickItem` and `AppGuard as TimeUtils`, rather than renaming every usage. That way the declarations of `winkyLuxLottieButtonData` and every `TimeUtils` call elsewhere in the object stay untouched, and the change stays small. The field accesses cannot be aliased, so I will update them directly: the URL passed to `downloadGiftImage2`, and the two list reads that set the lottie button data. The checksum also has to change in two places, where `downloadGiftImage` stores it and where `isGiftImageChanged` compares it.

The checksum is still stored under `GIFT_IMAGE_CHECKSUM` only when `files` is non-empty, and the comparison logic does not change. The lottie data is still assigned only when the lipstick list is non-empty. One thing still needs a look: whether the model's Gson field names changed along with the Kotlin names. If the JSON keys differ, parsing could quietly yield empty lists or null URLs. Other callers of the old names probably need the same treatment. A test should parse a sample response, check that the first lipstick entry becomes the button data, and check that the file checksum is saved and compared correctly.